GlobalListenerManager, like many other classes in the app and watch modules, still uses the in-house copies of ActivityUtils, ScreenUtils and UtilsTransActivity from com.dravavio.tool.utils. These helpers should come from the blankj utilcode library instead, so the codebase has one implementation of them to maintain and keep in sync.

GlobalListenerManager imports ActivityUtils, ScreenUtils and UtilsTransActivity from com.dravavio.tool.utils, alongside QiWuService, OnTokenInvalidListener, NormalDialog and LaunchActivity. The same helpers are being moved to com.blankj.utilcode.util across the project, and leftover references to the in-house versions would keep two copies alive. Here I only swap the three imports for their com.blankj.utilcode.util equivalents and leave the call sites alone. That works only if blankj exposes the same class names and method signatures this class relies on. Since the bodies aren't changing, I still need to check the exact methods used (probably getting the top activity and screen sizes for the token-invalid dialog) and make sure they exist with the same types.

Not everything moves. Other files keep BundleUtil, ResourceUtils, ToastUtils and UtilsSingleTaskTransActivity in com.dravavio.tool.utils, so the tool module can't be dropped yet. UtilsSingleTaskTransActivity in particular sits next to blankj's UtilsTransActivity and still needs a look to confirm it is compatible. The blankj dependency also has to be available to every module that imports it. For testing, the build must compile, and a token-invalid event should still show the dialog over the top activity and route to LaunchActivity.